The report screen misbehaves in three ways. For anyone in a time zone west of UTC, a date picked for a daily or range report reaches the server as the day before. Every reply says "Check Mail", even when the server refuses the request, for example because the login has expired. When the server cannot be reached at all, the spinner keeps turning and nothing is said. Users should get the report for the day they picked, see the real reason a request failed, and have the spinner stop either way.

Right now `ReportDetails` turns the picker's `selection` into a `Date` and formats it with a fresh `SimpleDateFormat("dd/MM/yyyy")` in the device's default zone. `MaterialDatePicker` gives the chosen day as UTC midnight. In a zone behind UTC that instant falls on the previous evening, so the string sent is one day early. The cause is the zone the formatter uses, not the picker. So I give the shared `simpleFormat` a UTC time zone and reuse it in the listener, instead of shifting the millisecond value myself. The range confirm probably needs the same formatter, and I still need to check that path.

The reply handling has its own gaps. `onResponse` hides the spinner and toasts "Check Mail" whatever the status code, and the comment above the spinner says it is hidden only in `onResponse`. A network failure therefore leaves `progressBar` visible with no message. I show "Check Mail" only on a 200. Otherwise I show `RetrofitClientInstance.errorMessage(response)`, which the settings and scheduler tests in this same change seem to rely on as well. `onFailure` should hide the spinner and toast the failure. The history is still fetched again after any response.

The existing tests run in whatever zone the JVM happens to have, so they could pass on a UTC machine while the bug is still there. I add a small helper that sets the default zone to America/New_York, and an `@After` that puts the saved default back so other tests are not affected. I call the helper at the start of `dailyReportForAPickedDate` and `reportForAPickedRange`. Their existing checks on the date shown in the history row and on the line count of the report file then only pass if the day survives the picker in a zone behind UTC. The days are computed with `LocalDate.now(ZoneOffset.UTC)`, which matches how the picker opens.

A new test covers failures on both cards. First I set the account token to "expired", confirm the daily picker, and expect an "Unauthorized" toast rather than "Check Mail". Then I stop the backend, confirm again, expect "Could not reach the server", and check the progress bar is `INVISIBLE`. I reset `ShadowToast` before the range case. Otherwise the earlier identical toast could satisfy the wait before the second request has failed, and the range picker's own spinner handling would go untested.

Finally, I extend the test that opens the files screen from a finished report's row. I mark that report "Processing", refresh with `getReports()`, and wait until the status text reads "Processing". A click on that row must then return false, so a report that is not ready opens nothing. That check guards the adapter's click gating after the list has been rebuilt.